The express bus module lacks backend calls for running a trip. A driver can neither load the orders in a stroke nor report reaching the pickup point, the passenger boarding, or arrival at the destination. The in-trip order screen needs these steps so that trip progress reaches the server as the driver works through each order.

The Retrofit-style service interface currently ends at submitGathering, which posts to express/gathering and returns a GatheringBean. Every endpoint in it follows one pattern: an @l path annotation, a single request body built by ExpressbusApi through RequestParams.toRequestBody, and an i.b_2 wrapper around the result. The new trip presenter needs four more calls. They are the stroke detail, which returns the passenger list, plus the origin, aboard and destination steps. I am adding these as four methods on the interface that follow the same pattern. A query-parameter style would be a second convention beside the one every other method already uses, so I keep to the single body.

Stroke detail reuses the shared PassengerListBean, so this file needs that import. The three step calls only need success or failure, so BaseBean fits them. ExpressbusApi gets wrappers that fill in uid and token, stroke_id for stroke detail, order_id and lat/lon for the three steps, and address for aboard and destination. The paths must match the backend exactly, so those strings need checking against the server. A test should confirm that each wrapper posts to the correct path with the expected fields.